When a request comes back reporting an expired login (errno 91001), the app is supposed to drop the user onto the login screen with the old back stack cleared. The login route used today does not open the login screen. The wanted outcome is that an expired session reliably lands the user on a fresh login screen, with coverage that proves it.

Today LogoutUtil handles an auth failure by navigating to "lianjiaatom://login" with NEW_TASK and CLEAR_TASK and passing the server's error text as key_dialog_msg. That route string probably does not resolve to UserLoginActivity, so an expired session does not bring up the login screen. The fix is to point the router at "lianjiaatom://login/login" and keep the flags and extra as they are. I stay with the router and do not start the activity class directly, to match how the rest of the app navigates.

To pin this down I'm adding a test to CustomerScreensTest. The fake server answers the remark list request with errno 91001, and the test sets up CustomerRemarkListActivity. It then waits for the next started activity and asserts two things: the component is UserLoginActivity, and FLAG_ACTIVITY_CLEAR_TASK is set. Separately, the FjhReportWayTest toast check becomes showedToast("报备成功") rather than asserting the latest toast. That way another toast shown after it cannot break the test.